The field writers in FragmentUtils2 that emit numeric sticker and layout fields each store the converted number in a single-use local (`int i` or `float f`) before passing it to the writer. Examples are `writeIsHidden`, `writeIsPinned`, `writeX`, `writeRotation` and `writeStartTimeMs`. The same pattern shows up elsewhere, for example in `HandlerSupplier.invoke`. These temporaries add noise to a long run of near-identical methods and make them harder to scan. I want the helpers tidied into a single expression each. Output must stay exactly the same: null still omits the field, ints still truncate, and floats still narrow.

Each of these helpers follows the same shape. It returns early when the `Number` is null. Otherwise it calls `intValue()` or `floatValue()`, stores the result in a local, and passes that local to `writeIntField` or `writeFloatField` on the `CallbackRegistry` with a fixed field name. The integer group covers "is_hidden", "is_pinned", "is_sticker", "is_fb_sticker" and "sticker_style_enum". The float group covers "x", "y", "z", "width", "height", "rotation", "end_time_ms" and "start_time_ms". Nothing in the behaviour is wrong. The locals `i` and `f` are used exactly once, and they add a line to methods whose whole point is to be a trivial mapping.

I will inline the conversion straight into the writer call in every method. This is a pure expression substitution. The conversion still happens after the null check and before the write, so evaluation order and the values written are identical. I will keep the early `return` on null rather than folding it into a ternary or a shared generic helper keyed by field name. A shared helper would be the bigger cleanup the repetition suggests. But it would change the method structure that callers and the existing comments describe, and it mixes two different writer methods. That is more than this task is after. The comments that explain null omission and the truncation or narrowing semantics stay where they are, because they are still accurate.

There are no new edge cases. A null `value` still writes nothing. A fractional value passed to an int field is still truncated by `intValue`. A double passed to a float field is still narrowed by `floatValue`, including possible loss of precision or overflow to infinity, exactly as before. The same single-use-local cleanup applies to `HandlerSupplier.invoke`, which should return `JsonNumberReader.createHandler()` directly. Other places probably have the same pattern and could get the same treatment later.

A test should pin the observable contract for a representative method from each group. Passing null should produce no call on the writer. Passing 2.9 to `writeIsHidden` should write "is_hidden" with 2. Passing a double to `writeX` should write "x" with the narrowed float. Running the existing serialization tests, if any, should show unchanged output.